The blood-test storage class spells its sync-status method "updataBloodData", and its shared cursor reader has the vague name "cursorMethod". Both names are misleading to anyone reading or calling this code. Rename them to clear, correctly spelled names. Every caller should keep working, and behavior should stay exactly the same.

In MainCenterActivity, saveSuccess shows the upload toast, then calls BloodTestDB.updataBloodData(uid) and reports success only when the returned count is above zero. The misspelling comes from the DB method itself. The same call appears in HomePageActivity, in MainBloodActivity (whose private helper is also spelled updataState), and in the BloodTestDB test. I'm fixing the spelling and not adding a deprecated alias. The method belongs to this app's own code, so keeping two names would only let the typo live on. Probably nothing outside the project calls it, but I'll search to confirm.

The local variable in saveSuccess and its comment get the same corrected spelling, and the "> 0" check stays as it is. Inside BloodTestDB, cursorMethod becomes readBloodTests at all four query sites. The test keeps asserting that 3 rows flip for uid "42" and that sync lists move from 0 to 1. Only the call name in the test changes.